On the simple backgrounds screen, a DIY_background array with exactly one entry is treated as empty, so the user sees the error state instead of that one category. Also, when the empty state appears, the loading spinner can stay visible on top of it. Both should behave correctly.

Right now the parser only walks the DIY_background array when jsonArray.length() > 1. A single-entry array therefore yields no categories and drops into the empty state, which is an off-by-one: one background is valid content. The check should be > 0, so only a truly empty array leads to the empty state. I'm updating the comment beside it to match. The first pass that collects distinct cat_name values in first-seen order copes with a single entry without any change.

Separately, showEmptyState() shows errorLayout and hides viewPager and tabLayout, but it leaves progressBar alone, and its doc comment says so. If the spinner was running, it stays visible over the error. I'll hide progressBar there and drop that comment. Tests should check that a one-entry array produces one tab, that an empty array leads to the empty state, and that the progress bar is gone in that state.